Two tests in HomeScreenTest fake a swipe by dispatching raw MotionEvents to the Compose root view: one swipes up, one swipes horizontally from right to left. Each copies the same inline loop: a down, ten moves spaced over 100 ms, then an up, with Robolectric's main looper idled after each event. The two copies differ only in which axis moves, so any change to the gesture has to be made twice and they can drift apart. I want one shared way to perform a quick drag between two points, so both tests and future ones produce the same gesture.

Today each test builds its gesture inline. The vertical swipe in swipeUp holds x at view.width / 2 and moves y from 0.8 of the height to 0.2. The horizontal test holds y at 0.6 of the height and moves x from 0.8 of the width to 0.2. Both take the time from SystemClock.uptimeMillis(), send ACTION_DOWN at that time, send ten ACTION_MOVE events at time + 10L * i that step 0.06 along the axis, and send ACTION_UP at time + 100L. After each dispatch they idle shadowOf(Looper.getMainLooper()). The only difference between the copies is which coordinate changes.

I'll move this into a private helper that takes the view and a start point and an end point, both as Compose Offset values. Offset already supports subtraction, addition and scaling by a float, so each intermediate point is from + (to - from) * (i / 10f). That handles any direction without per-axis parameters. I considered a helper with an axis flag and a fixed coordinate, which is closer to the current shape, but two points is simpler and also covers diagonal drags. Offset isn't imported in this file and I'm only touching these hunks, so I'll write it fully qualified as androidx.compose.ui.geometry.Offset.

The behaviour has to stay the same so the tests keep passing. With i from 1 to 10, each move sits at 0.1 of the span per step. For a span of 0.6 that is 0.06 per step, which matches the old 0.06 * i. The tenth move lands exactly on to, just like the old tenth move landed at 0.2. The down time, the event times and the looper idle after each event are all unchanged. After the gesture, the callers keep their own repeat(30) { step() } and repeat(10) { step() } settling loops, because those counts differ and belong to each test.

The existing tests are the check. The swipe-up test still has to reach whatever it asserts after the swipe. The horizontal test still has to start com.example.maps/.Main. If a float rounding difference changed the gesture enough to matter, one of these two assertions would fail.